News items whose StartDate is shorter than ten characters, such as a date like 12/3/2014 without leading zeros or a time, fail to load because the date is cut to a fixed length. Such dates should display as they are, and the browse test should cover this.

In NewsActivity each news object's StartDate is passed through substring(0, 10) before it goes into setDateArray. That assumes the value always has at least ten characters, as in the zero-padded 12/03/2014 10:00. A date in a shorter form, like 12/3/2014, makes the substring call throw, so the news list breaks instead of showing the item. I will take the substring up to the smaller of ten and the string's length. Longer values are still cut to the date part, and short ones are kept whole. This is simpler than parsing and reformatting the date, which would also force a guess about which of several date formats is meant.

In BrowseTest, the case named for places showing dates in another form should prove this. For LocationID 200 it will expect "Nieuwe fietsenstalling bij het station" followed by 12/3/2014. The fixture data served for location 200 probably has to give that shorter StartDate, so I need to check it. The unknown-place and no-picture expectations stay as they are.